The generated Room implementation for the feed database is written against unclear single-letter types and members (such as `c.q.g_2`, `c.s.a.b_2`, `f(c.q.a)`, fields like `g` and `a_4`) instead of Room's public API. It cannot be matched to the methods `RoomDatabase` expects, it is nearly unreadable, and it depends on one particular SQLite wrapper class. I want it expressed in Room's and SupportSQLite's public types and method names. The schema, identity hash, validation rules, foreign-key behaviour and callback handling must stay exactly as they are, so existing databases keep opening without migration.

Right now the class overrides a method `f` that takes a `c.q.a` and returns a `c.s.a.c_2`. Inside it builds a `g_2` around an anonymous `g_2.a(1)` whose methods are named `a` through `g`. By their bodies, `a` creates both tables, their indices and the master row. `b` drops the tables and checks the callbacks. `c` runs the create callbacks. `d` stores the database, turns on foreign keys, calls `i(_db)` and notifies the callbacks. `e` is empty. `f` calls `c.q.l.b_2.a`. `g` builds expected table descriptions and compares them with what it reads from disk. The method named `e()` on the outer class builds a `c.q.e_2` over both tables. None of these names says what it is, so nobody can check the overrides against `RoomDatabase` or the delegate contract.

There is also a coupling problem. Every SQL statement goes through a cast of `_db` to `c.s.a.f.a`, followed by a call to `execSQL` on its field `e`. That ties the code to one concrete wrapper. With any other open-helper factory it would throw `ClassCastException`. The database interface already offers `execSQL`, so I call it on `_db` directly and drop the cast in create, drop and open.

I considered keeping the short names and adding comments, but that leaves the overrides unverifiable and the cast in place. Instead I map each piece to its public counterpart:
- `createOpenHelper` taking a `DatabaseConfiguration` and returning a `SupportSQLiteOpenHelper`
- `RoomOpenHelper` and its `Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`
- `TableInfo` with `Column`, `ForeignKey` and `Index`, and `TableInfo.read`
- `DBUtil.dropFtsSyncTriggers`
- `InvalidationTracker` from `createInvalidationTracker`
- the configuration's `context`, `name` and `sqliteOpenHelperFactory`
- the outer fields `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker`

Certain details must not move at all. The identity hash `0eb48ddbc51e39f43a9fb4d3b49cfb6e` appears in the master-table insert and as the first hash passed to the helper. Both must stay identical, and the second hash `ca440411c72ca1d9e16ea3e0ee0b156b` stays too. The master row keeps id 42 with OR REPLACE. In `onOpen`, the database must be stored before foreign keys are enabled and before the tracker and callbacks run. The null-callback checks in drop and create stay as they are. The open loop still calls each callback directly, so a null entry only fails when it is reached. Every column, foreign key and index description in validation must mirror the CREATE statements exactly: only `id` is primary key position 1, the feedId index is non-unique, and the url index is unique. The null-context check still throws `IllegalArgumentException` with the same message. I also update the comments that refer to `a()`, `b()`, `c()` and `i(_db)` so they use the new names.

Beyond these hunks, the dao getters, `clearAllTables`, and the `EntryDaoImpl`/`FeedDaoImpl` classes probably use the same unclear names and need the same treatment. The stale `c.q.g_2` import goes away. I also need to confirm that `FeedDatabase` and the Room version on the classpath expose `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and the six-argument `TableInfo.Column` constructor.

For tests, I would open the database through Room on a fresh file and confirm that schema validation passes and that `room_master_table` holds the expected hash. Then I would reopen an existing file and confirm no migration or identity error is raised. Finally I would check that inserting an entry with an unknown feedId fails with foreign keys on, that a second feed with the same url is rejected, and that `onCreate` and `onOpen` callbacks fire.